When a printer is looked up by vendor and product id, any attached USB device that shares just one of the two ids is accepted. Another product from the same vendor can be picked, asked for permission, and printed to. A device should be chosen only when both its vendor id and its product id match the configured printer.

In UsbUtils, each device lookup walks the device list from the manager and accepts the first device whose getVendorId() equals vendor_id or whose getProductId() equals product_id. The class comment even states this either-id rule. So a scanner or second printer from the same vendor, or an unrelated device that happens to share a product id, satisfies the test. It then gets a permission request or is returned as the printer. The cause is simply the || in the condition. Changing it to && in all three places fixes it. I also want the class comment to say both ids must match. Loosening elsewhere (for example, ranking candidates) isn't needed, because a vendor/product pair is the natural identity of a USB model.

GeneralUsbPrinter has the same either-id check, and its comment admits a different device from the same vendor can be picked, so it needs the same && change. One edge case remains: two identical printers still both match, and the first one iterated wins, as before. A test should plug in a device with the configured vendor but a different product id and assert that printing reports Print_Failure rather than using it.